The timeout setting on BaseRequest is misspelled "Miles" in the field, the getter and the setter, which reads like distance and not milliseconds. Callers should configure the connect/read timeout through a correctly named accessor pair so that the unit is obvious from the API.

BaseRequest keeps a `timeoutMiles` field, 15000 by default, and exposes it through `getTimeoutMiles`/`setTimeoutMiles`. The Javadoc already says the value is the connect and read timeout in milliseconds, so only the name is wrong. I want to rename the field and both accessors to the Millis spelling. The type, the default and the documented meaning stay the same.

I am choosing a straight rename over keeping deprecated Miles aliases. The known callers are inside the project: RequestManager passes the getter into both `setConnectTimeout` and `setReadTimeout`, and RequestManagerTest calls the setter on the slow request. Both need updating in the same change. I still need to search for other callers, such as subclasses or external users. If any exist, this is a breaking change for them. The existing test stays useful as it is. It sets a 200 ms timeout on "/slow" and expects -1005, which shows the renamed setter still reaches the connection.